The screen that lists POIs along a route group is hard to maintain. It builds its place-list template through unclear single-letter fields and helper calls, not through the documented Car App Library builders, setters and constraint checks. It also registers an empty lifecycle observer, so the map does not go back to following the vehicle when the user leaves the screen, and does not stop following when they return. I want the screen moved onto the public API, with the same template content and validation, and with map follow tied to whether the screen is in front.

Right now the constructor fills IconCaches.retryCache under its lock with the group's maneuvers. It calls session.setReady(false) and then attaches an anonymous DefaultLifecycleObserver that overrides nothing. The template code is hard to read. Builders are typed PlaceListNavigationTemplate.a_2, Row.a_2 or ActionStrip.a_2, and fields such as builder.b, markerBuilder.a and rowBuilder.h are set directly. Validation goes through r.c_2.c.b(...), r.a_2.m.a(...) and r.b_2, and icons are made through androidx.appcompat.widget.b1_2.f. It is unclear what most of these names mean. Each one has to be traced before anyone can change the screen safely.

The main job is to state every step with its public meaning. Builders become PlaceListNavigationTemplate.Builder, ItemList.Builder, Row.Builder, Place.Builder, Metadata.Builder, PlaceMarker.Builder, Action.Builder and ActionStrip.Builder, each finished with build(). The unclear validators map to CarTextConstraints.TEXT_ONLY for the title and CarIconConstraints.DEFAULT for every icon. Colours go through CarColorConstraints.UNCONSTRAINED. The two strips use ActionsConstraints.ACTIONS_CONSTRAINTS_NAVIGATION and ACTIONS_CONSTRAINTS_MAP. Icons come from IconCompat.createWithResource plus new CarIcon.Builder(...).build(). Spans use DistanceSpan.create, DurationSpan.create and ForegroundCarColorSpan.create. Action.b, Action.c and CarColor.e become Action.BACK, Action.PAN and CarColor.GREEN. The context accessor a and the refresh call n() become getCarContext() and invalidate(). The marker's icon plus the type value 1 become setIcon(icon, PlaceMarker.TYPE_IMAGE). I keep all the control flow as it is: the loading and empty paths, NoResultsRunnable, the offset skipping and the running distance totals. Only the vocabulary changes.

For the page size, the loader thread now reads ConstraintManager from the car context and asks for getContentLimit(CONTENT_LIMIT_TYPE_PLACE_LIST). The host's real place-list limit then replaces the default of 30. I still use the cast pattern, but onto a named type. For the POI ids, the loop no longer resolves each entry against the renderer's lastLocation. It calls createPoi(existingId, null, true) and takes poiId. The same rename shows in the selection check, which becomes selectedPoi.poiId == id, and in the segment lookup, which now reads the outgoing field of the cache entry. The cache itself is typed ItemList2 in place of RetryCache. PoiEditState and RouteSegment now import from app.routing.

The lifecycle part is the real behaviour change. I could fill in the DefaultLifecycleObserver callbacks, but a single LifecycleEventObserver on getLifecycle() is simpler for two events. On ON_PAUSE I turn renderer auto-follow on. On ON_RESUME I first clear PoibaseApp's shared mapHolder target and then turn auto-follow off, so a stale target does not pull the camera around. The constructor's session call becomes setFollowMode(false). The sibling search screen uses that name too, so the two stay consistent.

Other screens are moving the same way. One search screen also drops its unclear r.* imports, and NavigationScreen now extends Screen. So session.modeController becomes mapModeController here, and the session and cache types probably need matching names elsewhere. That still needs a check across the project. The clone of the mode controller, with its catch, stays as it is.

A test should check several things. The loading template carries BACK and no list. The empty result keeps loading on and attaches no list. A populated result has one row per POI past the offset, with Place metadata and the selected row tinted green. The map strip holds pan, recenter, zoom out and zoom in, and passes the map constraints. Driving the lifecycle through pause and resume should toggle auto-follow and clear the map holder target on resume.